The forgot-password screen cannot be left. Tapping its on-screen back button does nothing, and the system back action is swallowed too, so the user is stuck on it. Both should close the screen and return to wherever the user came from.

Right now onClick in ForgotPassword only reacts to the submit button, which validates and calls forgetPasswordAppCall. The bck_log view is probably already wired to this listener, but it has no branch, so a tap falls through silently. onBackPressed is overridden with an empty body, and that is why system back is dropped. The class comment and the onBackPressed doc comment state these facts outright. I'm adding a bck_log branch to the same if/else chain that just calls finish(). That is simpler than giving the view its own listener and keeps every click in one place. For system back, I'll have the override call super.onBackPressed() rather than deleting it, which keeps the override visible. I'll also update both doc comments so they describe the new behaviour.

Nothing in the app seems to open this screen yet, so the test has to launch it directly. It should tap bck_log and assert isFinishing(). Then, on a fresh instance, it should call onBackPressed and assert the same.